The pet album test switches to the tier B page by setting the ViewPager2's currentItem straight from code. That skips the tab bar a user actually taps. The test should reach tier B by tapping the tier B tab, so the real navigation path gets exercised.

In PetJobsTest the album test waits for PetAlbumCategoryActivity and checks the counts: tvTitle is "1", tvPENDANT is "1" and tvCHATBUBBLE is "0". It then assigns currentItem = 1 on the mViewPager ViewPager2. That puts the pager on the second page but never touches the DslTabLayout (dslTabLayout). So the test can't tell whether the tab-to-pager wiring works, and a broken tab click would still pass.

I'll find the DslTabLayout instead, take its child at index 1 (the tier B tab), and tap it with the existing click helper so input goes through the same path as elsewhere. I'm assuming child 1 is the tier B tab view, which is probably true if the tabs are laid out as direct children in order. Nothing after the tap changes. The list wait on rvPetAlbumView still requires the pet names to be exactly "布偶猫", which pins down that tapping the tab really brings up tier B's content. The settleUntil on view holder 0 stays as well. No other file needs to change.